CommentResultHandler gets its fragment lists from an unclear helper, ek.p_2.A, and casts the result to ArrayList. That is fragile: the handler breaks if the helper ever returns another List type. It should keep working as it does now, calling onEmpty on each BindingFragment directly inside a MainHomeFragment, using a standard, readable type filter with no unchecked casts.

Right now the handler pulls the activity's fragments and passes them to ek.p_2.A with MainHomeFragment.class. It then casts the result to ArrayList<MainHomeFragment>. It does the same for each main fragment's child fragments with BindingFragment.class, then calls onEmpty on each one. The real problem is the cast to a concrete ArrayList. It ties the code to whatever that helper happens to return, and the helper's name says nothing about what it does. The Kotlin stdlib already has CollectionsKt.filterIsInstance(Iterable, Class), which returns a List. So I'll type the variables as List, drop the casts, drop the ArrayList import and import CollectionsKt instead.

StoryResultListener has the same pattern, so I'm updating it the same way. A new tabFragments extension on HomeActivity could replace both loops. I'm keeping the Java loop here so the scope stays small. The behaviour has to stay the same: only fragments present at delivery time are visited, and only one level deep. A test should check that BindingFragments directly under a MainHomeFragment get onEmpty, and that fragments of other types or nested deeper do not.